When an agent entry is installed and the stored entry already lists agents, the merge only checks whether the first new agent is already present. As a result, other new agents can be dropped, or agents already on the list can be added a second time. The merged list should contain every stored agent plus each new agent that is not already listed, with no duplicates.

Right now, in the else branch where oldAgents is non-empty, the merge looks only at newAgents.elementAt(0). If the stored list contains that first element, the whole new list is ignored, so any further new agents are lost. If it does not contain it, addAll appends every new agent, including ones already stored, and that creates duplicates. It also calls elementAt(0) without checking anything, so a null newAgents or an empty one would throw. The existing comment describes this first-element behaviour, so I'll rewrite the comment too.

I'll go through newAgents one at a time and add each agent only when oldAgents.contains reports it missing. Then setAgents(oldAgents) runs the same as before. I'm keeping contains rather than switching to a set, because that keeps the Vector type and the stored order, and the lists are probably short. Because each add happens before the next contains check, duplicates inside newAgents collapse as well. I'll guard against a null newAgents. The branch where the stored list is null or empty stays unchanged.

Tests should cover these cases:
- a second new agent gets added when the first one is already stored;
- no agent ends up duplicated;
- the stored order comes first;
- a null or empty newAgents leaves oldAgents untouched.